The year-of-era field holds its chronology under a type with an unclear name and reads the year through a generic `get`. It should hold a proper chronology and read the instant's year directly, so setting year-of-era on years at or below zero is clear and correct.

Right now `LocalDateTimeField` stores `zone` as a type named `uff4e`, which is unclear. In `set`, after `FieldUtils.Checked.verifyValueBounds` checks the year between 1 and the field maximum, it calls `zone.get(instant)`. If that is at or below zero, it rewrites the year as `1 - year` before delegating to `super.set`. That branch only makes sense if `get` returns the proleptic year of the instant, and the opaque type does not make that clear. I want `zone` typed as `BasicChronology` and the test to use `getYear(instant)`, which says what the branch means. I am keeping the bounds check and the `1 - year` mapping as they are. I am not wrapping the old type or adding a cast, because the constructor should simply demand the chronology it relies on.

Changing the constructor signature means every place that builds a `LocalDateTimeField` has to pass a `BasicChronology`. Those callers probably live in the chronology setup code, and I still need to check them. Tests should cover two cases. Setting year-of-era on an instant whose year is positive should keep the year as given. On an instant whose year is 0 or negative, it should store `1 - year`. A year of 1 on a zero-or-below instant should land on year 0. Values below 1 or above the field maximum should still be rejected before any conversion.